Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, e.g. (RelativeLayout), (ImageView), (TextView) or (RecyclerView). The dialog, the list holders and the option screen all carry this noise, which the IDE and lint flag as redundant. Please clean these lookups up so they read plainly and stop producing warnings. Behaviour must not change: the same views, listeners and layout parameters as today.

In the app-link dialog setup, the inflated udialog_applink layout is searched for rl_bg, iv_banner, the dialog_yes and dialog_no text views, and rv_app. Each result is cast explicitly before it is assigned to a typed field. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. They only add clutter and trigger redundant-cast warnings. I am probably relying on the project's compileSdk being recent enough for the generic signature. If it were not, dropping the casts would fail to compile, so I need to confirm that before editing.

I will simply drop the casts and keep everything else exactly as it is. That means the same ids, the same field assignments, the same setLayoutParams call with the shrunk height when the item list has fewer than four entries, the Glide load into iv_banner, and the same GridLayoutManager with three columns. I could switch to view binding or another lookup helper instead, but that would touch layouts and build configuration far beyond this cleanup. The runtime behaviour is identical anyway, because a wrong type still fails with a ClassCastException, now at the assignment rather than at the cast.

The same edit is applied across the holders (TalkScriptHolder, VoiceHolder, ChapterHolder) and OptionActivity. In TalkScriptHolder I also inline a pointless local Context alias to mContext. No new tests are needed. A clean build, plus opening the dialog with both short and long item lists, is enough to confirm nothing shifted.